Adding a rogue classification rule from a controller's Rogue Rules page does not attach the new rule to that controller. The saved rule should belong to the controller the user started from, carrying its device IP address, so that per-controller rules and duplicate checks behave correctly.

The create path in RogueRuleEditAction builds a fresh RogueRule, copies the form's setable fields with updateRefWithSetables, and checks for an existing rule with the same name and device IP address. It then calls addObject(rogueRule) with no controller. The device IP seems not to be among the fields that updateRefWithSetables copies. That means the duplicate check, which is meant to compare name plus device IP, probably runs against an empty IP, and the rule is stored without an owning controller. I'll set deviceIpAddress on the rule explicitly from the form before the criteria are built. Then I'll switch to the addObject overload that takes controllerId, presumably resolved from the posted parentId.

For those fields to be posted back, the add page has to carry them. The add-new-rule action in RogueRuleGeneralAction should seed parentId and deviceIpAddress from the controllerForm request attribute. When that attribute is absent, it should leave the form as it is. A test there should pin down that the forwarded RogueRuleForm holds the controller's object id and IP, and that viewType is still "addCase".